In the pass-product receipt job, the branch that prints a short product name on one line re-checks whether the pass is time-limited. That branch only runs for time-limited passes, so the re-check and its fallback are dead code. Remove them without changing any printed receipt.

The `else if` that fits the description into `productNamePoint + 6 - timesStrLen` columns already requires `getTimeLimitable()` to be null or 1. Inside it, the code reads `timeLimitable` again and tests the same condition. The else arm right-aligns `ResourceIds.not_limit_times` in 8 columns, and it can never run there. A reader could take it to mean unlimited passes print on this path, which they do not. Unlimited passes probably go to another branch; I still need to check that branch separately.

My fix keeps only the reachable statement. It right-aligns `timesStr`, prefixed with "-" when `refund` is set, to `timesStrLen`, and the price append after it stays the same. I am not moving the "not limited" label anywhere else, because that would change output. A test should print short-name, time-limited passes in both sale and refund mode and check that the lines match the current output. One case should have `getTimeLimitable()` null and another should have it set to 1.